When publishing a parent-facing item fails, the screen can get stuck. A failed request with no error body can crash the error handling. Another failure path leaves the progress dialog up and the publish flag set, so the user cannot retry. Every failure should end cleanly with the standard publish-failed message.

In the notice-failure branch I reset `publishing` and then call `value.errorBody().string()` with no checks. If `value` or its error body is null, this throws a NullPointerException, which the surrounding try does not seem meant to catch. I will only read the body when both `value` and `value.errorBody()` are non-null, and fall back to null otherwise. Gson's `fromJson` on a null string probably returns null, so the code after it must handle a null `ErrorBody`. That part still needs a look. The sibling class activity will also catch `JsonSyntaxException`. I should check whether this file's catch clause needs the same widening.

The second problem is later in the upload callback. An `if` there, probably checking that the upload result is usable, has no `else`. When the check fails, nothing happens: `publishing` stays true and the progress dialog never closes. I will add an `else` that does what the other failure branches already do: clear `publishing`, call `dismissProgressDialog()`, and show `R.string.education_publish_fail`. The class activity gets the same change so the two screens behave the same way. A test should cover two cases: a failed response with a null error body, and an upload result that fails that condition. In both, the dialog should be dismissed, the flag cleared and the failure toast shown.